ProcessUtils reads the process name from cmdline but calls helpers with unclear names, `s_2.l` for the null check and `ContrastLevel.closeQuietly` for closing the reader. These should be the standard, clearly named utilities, so the code reads correctly and stays maintainable as other files move to the same library names.

Today the cmdline-reading block reads one line, passes it to `com.google.android.gms.common.internal.s_2.l` to guard against a null from an empty file, trims the padding, and in the finally block hands the possibly-null reader to `ContrastLevel.closeQuietly`. The behaviour is fine, but the helper names are unclear: `s_2.l` says nothing about a null check, and a `ContrastLevel` class has no business closing streams. Other files are moving to proper library names in the same pass, for example Glide's `Resource` and `Preconditions`, so this file should too.

I'm pointing the calls at `Preconditions.checkNotNull` and `IOUtils.closeQuietly` in the gms common packages, using fully qualified names so no imports change. The contract has to stay the same. The null check must throw on a null line before `trim` runs, and closing must accept a null reader without error. I should probably confirm that `IOUtils.closeQuietly` tolerates null. A test should cover a normal cmdline name, a padded name that gets trimmed, and the null result for a non-positive pid or a failed read.